Several tab tests each carry their own copy of the same wait: poll an AppThread until its state is 0 with the main looper held, then check that the list view's count still matches its adapter's. The copies have drifted apart. Some give up after 3000 polls of 20 ms and others after 1200 of 50 ms. ContactTabTest's version never checks that the worker actually ended, and the product detail test inlines the loop. I want one shared, consistent wait for all the tests to use, one that fails clearly when a worker never finishes.

Today SolutionsTabTest has a private `ends(AppThread)` that sleeps 20 ms up to 3000 times and then asserts the state is 0. After calling it, the solution list and comment list tests each assert `mListView.getCount()` against the adapter count by hand. ContactTabTest has a package `told(ListView, AppThread...)` with the same polling, but it skips the state assertion, so a hung worker only surfaces later as a confusing count mismatch. ProductDetailTest inlines a 1200 × 50 ms loop.

I'll put one `told(ListView rows, AppThread... workers)` in `Host`, which every test already uses for `await`, `follow` and `draw`. Promoting ContactTabTest's helper is a poor choice because the other tests would then depend on a sibling test class. For each worker, the helper sleeps 50 ms up to 1200 times, about 60 s, and asserts `"worker ended"` with state 0. Only then does it compare `rows.getCount()` with the adapter count. Asserting per worker catches a stuck thread before the count check can hide it. The main looper is never run while waiting, so any reply the worker posts stays queued. The count check therefore confirms that the worker didn't change the shown rows behind the adapter's back.

SolutionsTabTest's `ends` and its two manual count assertions fold into `Host.told`, and so do ContactTabTest's two call sites and ProductDetailTest's loop. The `AppThread` imports in the test classes become unused and go. `Host` needs `assertEquals`, `ListView` and `AppThread`. The existing tests are the check: they should pass unchanged. Afterwards the only behaviour difference is that the contact tests and the product detail test now fail when a worker hangs.